Null checks for parameters and returned values in the o package go through a local NullChecks helper, while the Kotlin-facing code around them expects the standard Kotlin runtime intrinsics. Route these checks through the standard Kotlin intrinsics instead, so there is one consistent, recognizable null-check path across the module.

FieldElement guards its constructor argument with NullChecks.checkParameter and guards the result of field.getGenericType() with NullChecks.checkExpression before handing it to TypeElementBase.Factory.create. These are the same two kinds of check that kotlin.jvm.internal.Intrinsics already provides, as checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper means two conventions for one thing. The same replacement is needed in the other classes that call checkParameter, checkValue or checkExpression, such as StringConstant, CharConstant, DelegatedVisibility, InnerCopy, ProtoEnumConversions and StampCardPresenter.

I map parameter checks to checkNotNullParameter and value or expression checks to checkNotNullExpressionValue, and I add the import. Wrapping Intrinsics inside NullChecks would keep the extra layer, so I do not do that. The message argument stays an empty string. The exception type the Intrinsics calls throw may differ from what NullChecks threw, so a test should pin down that a null Field passed to the constructor is still rejected. Once no callers remain, NullChecks can probably go, but that still needs a look.